The test that covers searching and saving without a home location only checks that the menu gives no dialog and the "Home location needs to be set" snackbar appears again. It never checks that the snackbar's "Set" action opens the home location dialog. That is the user's only way forward, so the test should confirm it works.

Right now searchesAndSavesCheckTheirInput starts the activity and asserts the "Home location needs to be set" snackbar. It then asserts that menu(activity, 1) returns null. The comment says the snackbar comes back with "Set", but nothing checks what that action does. If the action's click handler broke, the user would be stuck with no home location and no way to set one, and this test would still pass.

I'll tap the action itself. I'll find the support-design snackbar_action view and call performClick on it, rather than calling the activity's home-dialog method directly, so the real wiring is exercised. Then I'll take ShadowAlertDialog.getLatestAlertDialog() and assert that its homeLocationEditText is shown. That proves the home dialog opened, not some other dialog. The rest of the test, starting with searchHome with blank input, carries on unchanged. I'll reword the comment so it states the behaviour being checked. The test will probably also need an assertTrue import, which I should check.